Config loading behaves erratically. A valid config's version and load state are read back as nonsense, so version branching picks the wrong path. The success check and `getStateInt()` report garbage, and the pending-work dispatcher in `runPendingSwitch` reacts to the wrong value altogether. The loader's name is also never set from the URL it is built with.

Loading should behave predictably:
- The version read from JSON and the resulting state round-trip correctly everywhere they are stored and read.
- Pending work is dispatched on the current state.
- The loader is identified by its URL when the compression store is initialised.

The `version` and `state` fields are never stored as plain numbers. Every write multiplies by one integer constant, and every read multiplies by another. Comparisons then happen on the decoded result: the `< 3` success check, the `< 2` and `2 ==` version branches, and the switch in `runPendingSwitch`. That only works when all writers of a field use the same storing constant and all readers use the matching reading constant. Right now they do not.

For `version`, the static loader writes with -289214747, the instance loader with 1721453417, and readers decode with -1964429503, 1951419548, -1391786881 and 440288245. The one comparison I trust, `2 == 440288245 * version`, tells me which reading constant is intended. `state` is similar. Writers use 361961873, -1511943332 and a scatter of literal values. Readers use 2049627856 and 678848098, while 1470651386 already shows up as the error value in several places. The result is that decoded states and versions are essentially random, so the `< 3` test, `getStateInt()` and the version branching all misbehave.

My plan is to settle on one pair per field and apply it everywhere:
- **Version:** write with -1822814115 and read with 440288245, matching the existing equality check.
- **State:** read with 1603618303 everywhere, including `getStateInt()` and the loader's boolean return. Write the "has resources / empty" outcome as 960936447 times 1 or 2.
- **State literals:** replace the stray values with the ones the rest of the class uses. That means 1470651386 for parse failure, 509714939 for the cleared/empty outcome, and 1921872894 for "resource bytes present".

I prefer this over inventing fresh constants, because the existing comparisons and error values already fix what the rest of the class expects.

`runPendingSwitch` currently switches on the version, but its cases are state names like `STATE_EMPTY`. That is probably a mix-up, so it should switch on the decoded state. The constructor passes `key` to `Compression.init` and never assigns `name`. I'll set `name` from the URL and pass that, so the store is keyed by the loader's URL. Other places that read `name`, or that still construct state values inline, still need a look to make sure they agree with the chosen pair.

Tests should load JSON with version 1 and version 2 and check that each takes its branch. They should check that non-empty resources decode to state 1 and empty resources to 2. A missing or non-integer `version` should land on the error state and make the loader report failure. `getStateInt()` should return the small decoded number. `runPendingSwitch` should act on an empty state by applying the pending request. A constructed loader's name should equal its URL.